Notification IDs are bare numbers in more than one place: 1 for the HFA retry notification in DMApp and 2 for the general notification in UIController. It is easy to reuse or mistype one, and then one notification silently replaces or cancels another. Each ID should have a single shared definition.

Right now DMApp posts the "not completed / select retry" notification with nm.notify(1, ...), and clearHfaNotification cancels it with nm.cancel(1). UIController posts its notification under 2 and clears it with cancel(2). A comment there even points out that ID 2 has to match clearNotification. So the pairing of post and cancel depends on two literals staying in step, and nothing stops a new notification from taking 1 or 2 by accident. I will define named IDs in the shared Constants class: HFA_NOTIFICATION_ID in place of 1 and OTHER_NOTIFICATION_ID in place of 2. Both call sites in each pair will use the name, and UIController needs a Constants import.

I am keeping the numbers the same. A notification already on screen when the app updates can then still be cancelled, and behaviour does not change. The stale "ID 2" comment should probably be reworded. A test should post and then clear each notification and check that the right one goes away while the other stays.